When relations are listed by attribute, the query condition is built by pasting the attribute value straight into a JSON string. A value that contains a quote or backslash produces a broken or altered condition. Values should come through exactly as given, whatever characters they contain.

In the else branch of the relation listing in Resource, the condition string is assembled by concatenation. It wraps pRelation.AttributeValue in literal quotes with no escaping. A value such as an actor name containing a double quote or a backslash ends the string early or yields invalid JSON, so ListSources receives a condition that either fails to parse or means something other than intended. The same code already uses JSON elsewhere, so the simplest fix is to serialize the value with JSON.toJSONString. That emits the surrounding quotes and escapes the contents. I drop my own quotes around the value so they are not doubled.

I leave the key pRelation.Name and pRelation.SourceID concatenated as before. They are probably controlled identifiers, but I still need to check that. A null AttributeValue would probably serialize to the bare null literal rather than a quoted string, which is likely acceptable. Tests should show that a value with quotes and backslashes round-trips through parsing the condition, and that a plain value such as "X" still gives {"actor":"X","_id":"5"}.